The popup helpers call their PopupBuilder local `p`, in FreeCallUseView.show and in BindPhoneRewardDialog and other dialogs. A one-letter name is hard to read, especially in the comments that explain how settings reach popupInfo. The builder should have a descriptive name, with no change in behaviour.

In FreeCallUseView.show I create a PopupBuilder named `p`. I turn off dismissal on back press and on outside touch, set the flags popupInfo.u and popupInfo.v, call prepare() twice, switch off the shadow background, and set popupInfo.s to false. Then I assign `p.popupInfo` to a new FreeCallUseView, show it and return it. What u, v and s mean is unclear. The comment says options on `p` only take effect through popupInfo, which makes the short name awkward to read. I am renaming the local to `builder`, in the code and in that comment, so the comment still matches the code.

This is a rename only. Every call and assignment keeps its order and arguments, so the popup should be configured exactly as before. Other companions use the same `p` pattern, BindPhoneRewardDialog among them, and I rename those the same way for consistency. I still need to search for any remaining `p` references in comments. There is no new logic, so no new test is needed. The existing dialogs just need to build and show with the same dismissal and shadow behaviour.